Building a screen entity crashes with a null pointer error when an item has an empty label and no text style. Such items should be handled without error and treated as not being a text box, so their text can still come from the screen map.

In the branch where the label is empty, the factory starts with an empty StringTextSource. It then calls format.getTextStyle().isTextBox() directly to decide whether to look up text in the screen map. Earlier in the method the text style is held in ts and guarded by a null check. This second call has no guard, so an item with a null text style and no label throws. The fix is to reuse ts and enter the screen-map branch when ts is null or is not a text box. Reusing ts also avoids fetching the style twice.

I could instead skip the branch when ts is null. That would leave an unstyled item with empty text, and an unstyled item probably behaves like an ordinary field whose content sits on the screen. The translation-point logic stays the same: with no logical screen the point is (0,0), so the row and column are each shifted by one. No other file needs to change.

Tests should cover an item with a null style and an empty label, both with and without a logical screen. In each case it should not throw and should pick up its text from the screen map. A text-box item with an empty label should still keep the empty text source.